The Actor fields have misleading names. The player's cash lives in xPos, the position in speed and frames, and the current job type in Actor.total. This makes the game code and its tests hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now the player's money is stored in Actor.xPos. The horizontal and vertical position are stored in speed and frames. The facing direction is in yPos, the sprite index in health, and the "working on a target" flag in visible. The static Actor.total holds the chosen target type, which also picks the action. GameThread.drawPlayer, the progress-bar drawing and the city-goal check all read these fields under their wrong names. That is why the test asserts "cash equals p.xPos", which reads like a bug. I'll rename them by meaning: cash, x, y, direction, sprite, working, firstCycle, and the static job. Every use then has to move together: GameThread, JobTest, FourthJobTest, HitTest, UnlockTest, PauseTest, PlayTest, and probably other code that touches Actor, which I still need to check.

This is a pure rename, so behaviour must not change. Adding accessor methods would leave the wrong field names in place, so renaming the fields is better. I need to watch for a reflective lookup by field name, for example through Phone.get, that might still use an old string. In JobTest the job label is read from p.labels[Actor.job - 1], so indexing by job type must still line up with the labels. The tests should still pin down the same facts as before: cash equals the job's cashValue, the score text shows cash + "$/4000$", and position and cash survive a pause.